In FontRewardController.updateDirect, the check that masks a period uid reads the timeline's replaced uid through a class and field whose names are unclear, and which match the delayed-step runnable being renamed elsewhere. The masking should read plainly and still build once that rename lands.

Right now updateDirect casts extraRef to MaskingSource and takes source.timeline, which is typed as android.support.v4.media.h_2. It reads the field d and compares it with mediaPeriodId.periodUid. If they are equal, the uid is reported as MASKED_PERIOD_UID. If d is null, nothing matches. Two things are wrong with this. First, the doc comment talks about "the timeline's d", which tells a reader nothing. Second, h_2 is also the name of the Runnable that AppOpenManager and ReadyKeyboardActivity post. That class is becoming DelayedStep, and its d field is becoming payload. Switching this code to DelayedStep.payload would keep it compiling, but it would wrongly say that a timeline is a delayed step.

So I'll type the timeline as MaskedTimeline and read its replacedPeriodUid, and fix the comment to match. The comparison itself stays the same. A non-null replaced uid must still equal periodUid to count as a match, and a null replaced uid never matches. I still need to check that the timeline field on MaskingSource is declared with the new type. A test should pin three cases: an equal uid becomes MASKED_PERIOD_UID, a different uid passes through unchanged, and a null replaced uid causes no masking.